With the capture zoom-in tool, a click without any drag zooms the view to the rectangle from an earlier drag instead of to the clicked spot. A fresh grab should start from its own point, so that each gesture zooms only to what it covers.

At present, grab only records posStart and shows the rectangle. The shared area in zoomInServiceContext's rectangular area node is updated only while dragging. On release, the service stops and the view's zoomed bounds are taken from that node. So if the user grabs and releases without dragging, release reads whatever area the previous drag left there. Before any drag at all, it reads the Double.MIN_VALUE placeholder. The fix is to reset the node in grab to a degenerate RectangularArea at the grabbed point. I could instead have release check whether a drag happened, but resetting at grab keeps release unchanged and also keeps the displayed rectangle consistent with the new gesture.

The release comment and the context's placeholder comment need updating to say the area comes from the grab, not the first drag. A test should grab at (1,1), drag to (3,4) and release, then grab at (6,7) and release. It should assert that the zoom frame passed to setZoomedUserBounds starts at x 6 and has y2 of 7, not the earlier dragged values.